In ModuleFragment, the check that decides whether the training label reads "examples" uses booleans named first, secondFirst, third and fourth. These names say nothing about what is tested, so the condition is hard to read and hard to compare with the matching check in startLevel. They should be renamed to state what each one tests, with no change in behaviour.

Right now four booleans hold whether the module's moduleNumber is 1, whether componentNumber is 1, whether moduleNumber is 10, and whether componentNumber is 3. If module 1 with component 1 or module 10 with component 3 matches, trainingText gets R.string.module_EXAMPLES. The comment says these are the same module pairs as the example check in startLevel, so the label matches the DEMO mode. Anyone checking that claim has to work out what "first" and "secondFirst" mean. Names like isModule1, isComponent1, isModule10 and isComponent3 make the two pairs readable at a glance.

I am keeping this a pure rename. The expressions and the && / || precedence stay as they are, and so do the null-safe getModule() calls and the click listener. I could pull out a shared helper with startLevel, but that would touch other code and might change behaviour, so I am not doing it here. No new test is strictly needed. A test of the label for module 1 / component 1, module 10 / component 3 and a non-matching pair would pass unchanged.